Toasts requested from background threads do not behave reliably. Showing the same message twice in a row is also not tracked: the remembered last message is fixed at null and never changes. Toasts should work from any thread, and the helper should correctly remember which message it last showed.

Right now `toast` runs on whichever thread calls it. It reads and writes the shared `mToast`, `lastTime` and `currentTime`. In the branch that creates a new Toast, it even deals with a worker thread that has no Looper. Giving a worker thread a Looper just to build a Toast is fragile. The toast's lifetime is then tied to a thread that probably never loops, and the shared fields can race between callers. I'd rather hop to the main thread right at the top: if `Looper.myLooper()` isn't the main looper, post the same call through a `Handler` on `Looper.getMainLooper()` and return. All later state changes then happen on one thread. The existing worker-thread looper code stays, but it no longer runs.

Separately, `lastMsg` is a `val` set to null, so it can never hold anything. Any check against it is probably ineffective. I'll make it a `var` and set it to `text?.toString()` wherever `lastTime` is updated, in both the custom-layout path and the create path. A test should show that a toast requested off the main thread still appears, and that `lastMsg` matches the text just shown.